The struct classes use names that say little about what they do. The field descriptor type does not tell a reader that it carries an encoded field name that is decoded when needed. The JSON methods `readJson`/`writeJson` sit next to the binary `read`/`write` and are easy to confuse with them. I want clearer names, applied the same way across `HeaderMap` and the other structs, with behaviour unchanged.

`HeaderMap` declares `mapField` as a `FieldHeader` built from a hex string, type byte 13, field code 1 and the shared `CryptoContext`. Its read loop takes a `FieldHeader` from `iprot.readFieldBegin()` and stops when `flag` is 0. The JSON side overrides `readJson`/`writeJson` from `AdStruct`. In sibling classes such as `NamedValueList`, JSON keys come from `getDecrypted()` on the field object, so the type is really a field whose name is decoded on demand, probably once and cached. I'll name it after that job. Renaming the JSON methods to `fromJson`/`toJson` separates them from the binary path.

This can't be done one file at a time. The `AdStruct` interface, the return type of `readFieldBegin`, every struct's `@Override` and every nested call (`namedValue.readJson` in `NamedValueList`, and comments that name the method) have to move together, or the build breaks. I'm choosing a plain rename over keeping the old names as delegating aliases, because two names for one thing is the confusion I'm trying to remove. Field codes, type bytes and the hex strings stay exactly as they are. A round-trip test should pin this down: binary write then read, and `toJson` then `fromJson` on a populated `HeaderMap`, giving equal objects and the same JSON keys as before.